The match line in both promoter alignment views is wrong. In DNA block alignments, a match row with internal blanks shows only its first run of characters, and it no longer lines up under the bases above it. In PromoterWise alignments, the match line of each section keeps only one fragment. The match row should keep its gaps and stay column-aligned with the sequences in both views. Without that, a reader cannot see where the aligned promoters agree.

The parser in DNABlockAlignment splits each line on spaces and keeps the non-empty tokens. For a match line it stores only the first token, notEmpty.get(0). A match row such as "GACTCGTCGCGTCGGCGAACGGTCT  G CAACTCTC TTGCTACAA T" therefore loses everything after its first blank. The leading indentation is lost too, so the panel prints a short, left-shifted string. PromoterWise output has the same flaw, and each new match line overwrites the one before instead of adding to it.

The token split cannot describe a line whose meaning lies in where its blanks fall, so I stop tokenising the match line. I record the column where the first row's sequence text starts, taking the lastIndexOf of that token in the raw line, and I take the width from the sequence itself. Then I cut that window out of the raw match line, padding it with spaces so a short or trailing-blank line does not overrun. For PromoterWise I start each section with empty sequences and an empty match line and append each slice. The Query row's column and width probably need to be set the same way, and I still need to check that code.

The test has to pin the exact text. For blocks, the JTextArea should hold a line of 31 spaces followed by the full gapped match row. For PromoterWise, the regex checks that Block 1 shows Y3 with 300 bases, then an indented match line ending in GGTAAGA, then F3. Both views are PromoterPanel instances, so the second wait must also require a panel other than blocks. Otherwise it may return the stale panel.